The playlist manager service no longer matches the shared `Playlist` loader and expander API that the other playlist managers now use. It still calls loader and expander members under their old names: the load, status, timestamp and build methods, the cancelled-state enum, and the metadata fields copied into the expander. As a result it falls out of step with the rest of the project.

The service should work against the current API while keeping its behaviour the same. That covers loading a saved playlist with its FRESH/STALE age check, expanding a playlist from resources, and cancelling work on a cancel request or on destroy, except while saving.

Right now `loadPlaylist` calls `loader.load`, then treats the result as usable only when `isDone()` and `isFailed()` are both false. It computes the age from `loader.lastModified` and calls `loader.build(this)` to get the playlist. `onDestroy` checks `isLoading()`/`isSaving()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander when it `isInProgress()` or `isFinished()`. The expander is built from `source.baseUrl`, receives `title`, `author`, `description` and `imageUrl`, and produces entries through `withEntries(...).build()`. Apart from `load` and the closing `build()`, none of these names match what the sibling managers now call, which are `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist(this)`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `expand(...)`, and the `basePath`/`format`/`genre`/`artist` fields. This service is probably the one still out of step with the shared `Playlist` API.

Rather than keeping adapters or old aliases in `Playlist`, I'll move this file onto the same vocabulary the other managers use. That keeps one API and one meaning for each state check.

The load check becomes "not cancelled and not failed". The local is still called `done`, but it now holds `isCancelled()`. The later guard in `onHandleIntent` likewise tests `!loader.isCancelled()`, so a cancelled load suppresses the status and result handling. The age arithmetic and comparison stay exactly as they are. A non-positive maximum disables the check, and a negative age or one above the maximum gives STALE; only the source of the timestamp changes.

In `onDestroy`, the loader is still left alone while the status is SAVING. Otherwise it is marked `LoaderState.CANCELLED` when pending or running. Both `onDestroy` and the ACTION_CANCEL path need the new enum name. The expander condition matters: the old code cancelled an expander that was in progress or already finished. The new check cancels one that is running or still pending. That matches the other services and stops cancelling finished work while catching work that has not started.

For the expander, the constructor's second argument becomes `source.name`. The fields copied from the source playlist are `basePath`, `format`, `genre` and `artist`, which is the same set the 192149 and 192151 managers copy. Expansion goes through `expand(files, titles, descriptions, types).build()`. I should confirm that the source playlist actually exposes `name` and those four fields under these names. The not-shown files that change alongside this one probably include `Playlist` itself, which is worth a check too.

A test should cover four things:
- A saved file within the maximum age yields FRESH with the playlist from `getPlaylist`, and one beyond it, or with a future timestamp, yields STALE.
- A cancel intent sets the loader to `LoaderState.CANCELLED` and prevents a result.
- `onDestroy` during SAVING leaves the loader untouched, and outside SAVING cancels a pending or running loader or expander.
- An expanded playlist carries over `basePath`, `format`, `genre` and `artist` from the source.